On the cashier screen, network failures are silent. If the connection drops while the typed pay password is being checked, nothing is shown and the digits stay in the dialog. If it drops during the payment itself, the dialog and loading state just hang. Also, an order detail answered with code 100 but no content is accepted as a loaded order. Users should be told about network trouble and be able to retry cleanly.

In CashierActivity there are two password-dialog requests, and both have empty onError callbacks. The first answers the typed password and calls dialog.setButtonsVisibility on success. When its network call fails, the dialog keeps the digits and says nothing. For this one I'll show the network_bad toast and clear the password input, so the user can type again without leaving the dialog. The second is the payment call. A network failure there should end the attempt the same way a refusal does: clear the input, dismiss the dialog, toast network_bad. A retry then starts again from the pay button. The loading state should probably be checked there as well.

The order-detail onNext currently stores orderDetailBean whenever the code is 100. A code-100 response with null or empty content would then look loaded even though the pay path needs its content. I'll require non-empty content too, so that case falls into the existing non-success handling, as BillDetailActivity now does. ReceiverDetailActivity and CardTransferActivity get matching toasts.

A test should stop the server after the password check has gone out. It then waits for the dialog to close and asserts the network_bad toast.